The key-mapping views set the HUD state with bare integers like 1, 2, 8 and 11. They also use raw tool-type and mode numbers. Readers can't tell what each value means, so edits can easily go wrong. Every assignment should use named meanings, with no change in behaviour.

In TapKeyInput, the tap-mapping flow writes Hud.mState = 1 when the key text is empty, which is the "adding new Tap-Mapping entry" path. It writes Hud.mState = 2 on the non-empty path just before posting a DialogConfirmClicked. Nothing at those sites says what 1 and 2 stand for. The same pattern repeats across the mapping views, which use 0, 8, 10 and 11 for the state, 40001 for the tool type, and 1 for the current mode. I'm replacing each literal with a named constant on Hud (STATE_TAP_MAPPING_EMPTY, STATE_TAP_MAPPING_NON_EMPTY and the rest), on the common C class, or on TapMappingDialog. I'm doing this rather than moving to an enum because mState stays an int that other code probably compares and assigns. An enum would ripple through every reader.

The main risk is that a constant ends up with a value different from the literal it replaces. Each one must equal the old number exactly: 1 and 2 here, and the values matching the other sites. Each should sit next to the others in its group so that no two collide. The new imports of C have to resolve in each view. Any remaining readers of mState, such as Hud's own switch, probably need the same names so the meaning stays in one place. A test should check that the empty and non-empty paths leave Hud.mState equal to the same integers as before.